Several view models import androidx.lifecycle.ViewModel under the alias BaseViewModel2, and some import MutableLiveData as MutableAlertList. These aliases hide the real AndroidX types and suggest a custom base class that doesn't exist. Every class should refer to ViewModel and MutableLiveData by their real names.

TRDetailsPageVM imports androidx.lifecycle.ViewModel as BaseViewModel2 and extends BaseViewModel2(). No base class is involved; it is the plain AndroidX ViewModel behind a name that reads like an app-specific superclass. The same alias appears in ForeCastViewModel, SearchVM, the stock report view models, TradeListVM, TRManageAlertsVM, HomeForexItemVM and the lateinit viewModel field in BaseCompanyDetailItemView. MutableAlertList is worse, because it names a LiveData holder as if it were a list of alerts. I am renaming rather than introducing an actual BaseViewModel2 class, because there is no shared behaviour to put in one, and adding it would spread the confusion further.

Behaviour doesn't change. The superclass is the same, and viewModelScope, the StateFlow and the NetworkState.Loading() initial value all stay as they are. The only work is fixing each import and each use site, so every occurrence of the aliases across the project needs a search. The build compiling is the check. No new test is needed beyond the existing ones still passing.